Coroutine bodies in the player code check their resumed result through a helper from an unrelated measurement library with an unclear name. That hides what the check does and ties player logic to an outside library. Each body should use the standard Kotlin result check instead.

Right now `invokeSuspend` in `PlayerDataCollector`, after reading `playerData` and the suspended marker, passes `obj` to `h2_2.J`, imported from `com.google.android.gms.internal.measurement`. Its position and usage suggest it rethrows when the resumed value is a failure, which is what `ResultKt.throwOnFailure` does. The name gives no hint of that, and depending on an internal measurement class for basic coroutine plumbing is fragile. The same call appears across the player3 and dispatch3 coroutines, including `ClearChannelStateCollector`, `BooleanFlagCollector` and the panel jobs. So I want a uniform swap to `kotlin.ResultKt.throwOnFailure` with the matching import, rather than wrapping the old helper in a local alias.

I probably still need to confirm that `h2_2.J` really only rethrows a failure and has no other side effects. I also need to find the remaining users that aren't in these classes. Once no caller is left, the old import can go from every file. A test should resume `PlayerDataCollector` with a failure result and check that the exception propagates. It should also check that a normal resume still runs the rest of the body unchanged.